The coroutine classes compare their results against a project-local suspension marker, SuspendMarker.COROUTINE_SUSPENDED. That value is not the sentinel the Kotlin runtime actually returns when a coroutine suspends. As a result, suspension can be missed or mishandled. Every coroutine, DispatchCoroutine included, should recognise the runtime's real suspension sentinel.

In DispatchCoroutine.invokeSuspend, both branches read SuspendMarker.COROUTINE_SUSPENDED into a local called suspended, and the state machine compares against it. Both branches are the one taken when branch is nonzero and the fall-through one. The Kotlin runtime signals suspension by returning CoroutineSingletons.COROUTINE_SUSPENDED, and the check is by identity. A different object will never match. A callee that really suspends would then probably be treated as having produced a value, and the coroutine would carry on or return garbage instead of returning the marker upward.

The fix is to take the marker from kotlin.coroutines.intrinsics.CoroutineSingletons and type the local to match. I could keep SuspendMarker and somehow alias it, but it's simpler and clearer to use the runtime's own singleton directly. The same substitution is needed in the other coroutine classes, such as UploadAllCoroutine, ProbeTask and NetworkStateMonitor's withContext check. Whether SuspendMarker is still used anywhere else needs a look. A test should drive DispatchCoroutine with a callee that suspends and assert that invokeSuspend returns the runtime's COROUTINE_SUSPENDED, then resumes correctly at the next label.